The composable in this class, the report-listing screen with its photo picker, still checks remembered values against a project-local `ComposerDefaults.EMPTY`. It also re-registers its restart block by writing directly to the `block` field on the scope returned from `endRestartGroup`. Neither goes through the real Compose runtime API, so the file is out of step with the neighbouring files now moving to `androidx.compose.runtime`. It also risks comparing against the wrong sentinel. The screen should use the runtime's own empty marker and scope-update call, and every remember and recomposition behaviour must stay exactly as it is.

Right now every `remember`-style block in this screen follows one pattern. It reads `composer.rememberedValue()`, compares the result by identity against `ComposerDefaults.EMPTY`, and, when that matches or a key changed, builds a new callback or state and stores it with `updateRememberedValue`. At the end, if `endRestartGroup` returns a non-null scope, the code assigns a `SwitchableLambda` straight to that scope's `block` field. Both the sentinel and the field write go through helpers that are not part of the runtime's public surface.

The identity comparison is the problem. `rememberedValue()` returns whatever empty marker the composer actually uses. If `ComposerDefaults.EMPTY` is not that same object, the "first composition" branch never fires for the unkeyed slots. That matters most for the picker-open `MutableState`, which is remembered without keys. It would stay at the empty marker and the cast to state would fail. The keyed slots would only behave correctly by accident, when their keys change. The runtime exposes the real marker as `Composer.Companion.getEmpty()`, so I compare against that. The other files moving in the same direction already call `androidx.compose.runtime.Composer.Companion.getEmpty()`.

For the restart scope, the supported call is `updateScope` on the `ScopeUpdateScope` that `endRestartGroup` returns. It takes the lambda that reruns the screen with the same `navController`, `propertyItem` and `$changed`. Writing the field directly ties the code to one implementation's internals. `updateScope` is the contract. I keep the null check, because `endRestartGroup` returns null when its restart scope was not used, and passing through in that case is correct.

I could have added an import and kept a short local alias for the empty marker, the way some sibling files store it in a local first. That approach fits a function that compares against it many times. Here, though, each comparison sits in its own replace group with its own variable name. Writing the fully qualified call inline at each site keeps every block self-contained and avoids touching this file's import section. The sentinel is a single shared object, so calling the getter repeatedly costs nothing that matters. Nothing else in the blocks changes. The keys passed to `changed` and `changedInstance`, the `|` combinations, the group ids and the constructed objects all stay the same.

The edge cases are mostly about ordering. The unkeyed picker-open state must still be created exactly once, with `Boolean.FALSE` and `structuralEqualityPolicy()`. Every keyed block must still rebuild when its key changes, even if a value is already stored. The effect block for `ReportListingEffect` keeps its four `changedInstance` keys, so a new `imagePicker` or `navController` still restarts it. I also need to confirm that `ComposerDefaults` is no longer referenced anywhere once the other files are converted. If it is not, it probably can go. That still needs a look across the project.

A test should compose the screen and check three things. The picker-open flag starts false and survives a recomposition with unchanged inputs. Callbacks built from `viewModel` are reused across recomposition and rebuilt when a different `viewModel` instance is passed. Invalidating the restart scope reruns the screen with the original `navController` and `propertyItem`, which shows that `updateScope` was registered.